HomeActivity launches PlayerActivity through two methods, playStream and playSeriesEpisode, and both pass intent extras under hand-typed string keys such as "extra_title" and "extra_url". If PlayerActivity ever reads a key spelled even slightly differently, playback silently gets empty values, and nothing catches the mismatch at compile time. The launcher and the player should share one definition of these key names, so a typo becomes a build error and a later rename carries through to both sides. Launch behaviour must stay the same.

Right now playStream and playSeriesEpisode each build an Intent for PlayerActivity and attach seven extras: title, url, stream id, next url, next title, the live flag and the series flag. The keys are literal strings repeated in both methods. PlayerActivity probably reads them with its own literals, so the only thing keeping the two sides in agreement is that the spellings match. Because the literals are duplicated in both launcher methods, any change has to be made in several places at once.

I'll point the launcher at key constants on PlayerActivity itself, using names like EXTRA_TITLE, EXTRA_URL and EXTRA_IS_SERIES. The player is the one consuming the contract, so it is the natural owner. I could instead pull the shared intent building into a helper inside HomeActivity. That would remove the duplication here but still leave the player holding separate literals. I also don't want to merge the two methods, because playSeriesEpisode deliberately ignores the stream's own isLive and isSeries and hard-codes false and true. That difference, and the comment that explains it, stays as it is.

PlayerActivity's companion object has to define these constants, and their values probably need to equal the current literals so that nothing reading the old strings breaks. I still need to check PlayerActivity's reading side and switch it to the same constants, and search for any other place that launches the player with literal keys. A test should launch through each method and assert the extras under the constant keys. For playSeriesEpisode it should confirm EXTRA_IS_LIVE is false and EXTRA_IS_SERIES is true even when the stream says otherwise, and for playStream that the flags follow the stream.